The loading dialogs on the attendance record, feedback and report card screens set their spin direction with a bare number, 100. Nobody can tell what that means, and it may not match any value the progress library defines. The direction should be stated in the library's own terms so the intent is clear and stays correct.

Every one of these screens builds an ACProgressFlower through its Builder and passes `.direction(100)`. The value is a magic number. Whether 100 equals one of the library's direction values, or is simply out of range and falls back to some default, is unclear from the call sites and still needs a check against the library. Either way, a reader cannot tell which way the flower is meant to spin.

I'll import ACProgressConstant and pass its clockwise direction constant. This is probably the intended behaviour, and it is the library's own name for that option. The other Builder calls stay as they are: themeColor, text "Please wait..", fadeColor and build. I'm making the same edit in ChildAttendanceRecordActivity, FeedBackAddActivity and StudentReportCard so all three agree. I should also search the project for any other place that calls `.direction(` with a literal. A check would be to look at the dialog on each screen and confirm it shows and spins clockwise.